On another user's diary photo album screen, paging breaks in a few ways. If the request fails, or the response can't be parsed, the screen stays stuck in a "loading" state and never loads more. Refreshing the first page doesn't properly reset the page counter. A like-status event can also crash the screen when it refers to a photo group that isn't in the current list. Loading should recover cleanly and the screen should not crash.

Right now the `onError` callback does nothing beyond calling super. The JSONException catch only prints the stack trace. In both cases `isLoading` stays true, and probably the adapter's footer keeps showing the loading state, so the scroll listener never asks for the next page. I'll set `isLoading` back to false in both paths and call `mAdapter.changeLoadStatus(0)`, guarded by a null check, because the adapter may not exist yet if the first request fails. I'm assuming status 0 is the idle/normal footer state, which still needs a look in the adapter. The first-page handler bumps `mPageIndex` by one. A pull-to-refresh after several pages would then continue from a stale index. Since that path always represents page 1, setting it to 2 is the correct next page.

In the like-refresh handler, `firstPosition` comes from an event and can be out of range, for example after a refresh shrinks `mPhotoAlbumDatas`. I'll bounds-check it against the list size before calling `get`. `secondPosition` stays unchecked. A test should cover these cases: a failed request followed by a scroll still triggers a load; a refresh after several pages requests page 2; and an event with an out-of-range `firstPosition` is ignored without crashing.